The star-video comment button parses the media JSON through a fastjson entry point named `a_2`. That is not the library's public API, so the code is hard to read and probably won't compile against the real fastjson. It should call fastjson's public `JSON` class and behave exactly as before.

Right now StarCommentClickListener, on click, parses `star.getMedia()` with `a_2.parseObject`, reads the "id" field, and stores it in the static `MeiPCommentActivity.mediaId`. It then calls `ActivityNavigator.startActivityWithTransition` to open the comment screen. The only problem is the `a_2` name, used in both the import and the call. `com.alibaba.fastjson.a_2` is an unclear name in place of fastjson's real `JSON` facade. Related code like MeiPCommentAdapter and CommentLoadCallback is being moved to the public `JSON`, Glide and async-http names, so this listener should follow the same pattern.

I'll swap the import and the call to `JSON.parseObject` and keep everything else as it is. The static `mediaId` hand-off stays, so only the most recent click's id survives, and that is unchanged. A media string that is malformed or has no "id" still behaves as it did before. A quick check should confirm two things: tapping the comment icon sets `mediaId` to the media's id, and MeiPCommentActivity then requests that id's comments.